In GoodsDetailsHandler, the loop that preselects a cart item's specs uses vague local names: array, element, arrayList, entries for one item. They make the matching of sku ids to spec entries hard to follow. Rename them so the intent reads clearly, with behaviour unchanged.

When the screen is opened from the shopping cart and cartItem is not null, the handler splits cartItem.info on commas. For each id it walks every GoodsSpecs in list and that spec's entries. It marks the first GoodsEntries whose getId() plus "" equals the id, then breaks out of that spec. The names work against the reader. The split result is called array, each id is called element, a spec's entry list is called arrayList, and the single cast entry is called entries, which reads as plural. I'll rename them to skuIds, skuId, entries and entry, which says what each holds.

This is a rename only. The string comparison, the break after the first match within a spec, and the raw ArrayList with its casts all stay as they are. Tightening the generics or the id comparison would change more than names. Other handlers are getting the same kind of cleanup. A test should confirm the same entries end up selected for a given info string.